The generated view-binding classes, including the booking ticket select fragment binding, find each child view through a `ViewBindings` helper whose one-letter name, `a`, says nothing about what it does. Anyone reading or debugging these binders has to look elsewhere to learn that it is a child-view lookup that returns null when the id is missing. The binders should use a descriptive lookup name, consistently across all binding classes, and binding behaviour must stay exactly the same.

Each binder's `bind` method walks a fixed sequence inside the `missingId` labelled block. It sets `id` to the next view's resource id, looks the view up under `rootView` with `ViewBindings.a`, and breaks out as soon as a result is null, so the reported id is the first missing view in that order. The logic is sound. The only problem is that `a` is an unclear name, and it appears in every binding class, so the call sites read as noise.

I plan to call `ViewBindings.findChildViewById` at every lookup site and leave everything else alone. That means the same `rootView` and resource id arguments, the same null check and `break missingId`, and the same ordering. The comments say reordering would change which id the message names, so the order must not move. In this file each lookup keeps its explicit cast to `ConstraintLayout`, `Button`, `ImageView`, `LinearLayout`, `RecyclerView` or `TextView`. Other binders assign the result without a cast, so the new method probably has to be generic in its return type, as the old one evidently was. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same contract: search the children of the given root, return null when nothing matches, and never throw. I also need to make sure no call to `a` survives in any binder, so the old name can be dropped without breaking compilation.

A test should show the binding is unchanged. With a complete layout, every field is bound. With a layout missing several views, the failure names the earliest missing id in the sequence, for example `actionbar` before `rv_booking_ticket_select`. A nested layout such as `cs_user_info`, which is a separate view from `rootView`, should still be found by the new lookup.